The shared utility class has two helpers with single-letter names, CommonUtils.j and CommonUtils.b. Callers across the app use j to start a phone call to a customer, merchant, owner or contact, and use b to copy an order or post number before showing a "copied" toast. The names say nothing about what they do, so call sites are hard to read and easy to mix up. The helpers should have names that state their purpose. Behaviour at every call site must stay the same.

Today FixedPriceActivity calls CommonUtils.j in three places: the contentDialog positive button with customerPhone, onCallPhone with the passed number, and a second dialog's onPositive with activity.customerPhone. It calls CommonUtils.b in two click cases, copying orderDetail.getPayOrderId() and orderDetail.getPostNumber(), each followed by OrderHelper.showToastApp. From the call sites, j opens a dialer for a number and b copies a string to the clipboard. I still need to confirm both inside CommonUtils before I rename anything.

I'll rename them in CommonUtils to openDialer and copyToClipboard rather than adding wrapper methods. Wrappers would leave the cryptic names callable, and both names would spread. The signatures stay (context, string), so every call site changes only by name and keeps its arguments. The toasts and the surrounding null checks stay as they are, such as the getActivity() guard in CallPhoneCallback and the isEmpty check before dialing the merchant.

The rename touches many classes: several activities and fragments, the dialog listeners, a Kotlin activity (PickUpGoodsResultActivity), a data-binding class and ContentDialog. Comments that mention CommonUtils.j need updating as well. I'll search the whole project for any remaining `.j(` and `.b(` calls on CommonUtils, including Kotlin and XML binding expressions, so nothing is left unresolved. The build is the main check. A small test could confirm that copyToClipboard puts the given text on the clipboard and that openDialer fires a dial intent carrying the number.